The request-building code in the online assignment doubts screen uses the meaningless names jsonRequest1 and jsonRequest2. Readers cannot tell which variable is the single request record and which is the array that wraps it. Rename them to say what they hold, with no change in behaviour.

In loadQuestions, when the network is available, I build a JSONObject with Mode "GetAllVideoQuestion", Scode and VideoID. I put it into a JSONArray, store the array's string under "VideoQuestion" in a HashMap, and turn the map's toString back into a JSONObject. The logic is fine. The trouble is that jsonRequest1 and jsonRequest2 read like two parallel requests, when one is really the record and the other is the array that holds it. I'm naming them requestRecord and requestArray, the same cleanup of numbered names happening in the chat bot and assignments views.

This is a rename only. The keys, their values, the order of put calls and the reqData map stay the same, so the serialized request should be byte-for-byte identical. I'm not rewriting the HashMap-toString trick; the existing comment already explains why org.json accepts it. The rename stays inside this one method. A check that the built request JSON for a given studentCode and videoId matches its current output is enough.